When a video card view is given a different card while playing, the timing for the old card is never stopped, so playback timing for the previous video is lost or left running. Also, the cache-directory fallback warning prints a stray "%s". Both should behave correctly.

In setCard, playbackState is set to IDLE first, and only then do I compare the old card with the new one and possibly call stopTiming(false). The condition just around that call probably depends on playbackState. Because the state has already been reset, that check sees IDLE and stopTiming never runs for the outgoing card. The fix is to leave the state alone until after the old-card block and reset it just before super.setCard(card). I prefer this over calling stopTiming unconditionally, because the guard presumably exists to avoid stopping timing that was never started. Setting the card to the same card, or to one that equals it, still skips the stop and still ends up IDLE.

A test should put the view into an active playback state, call setCard with a different card, and check that timing is stopped and the state becomes IDLE.

Separately, the fallback-cache warning joins strings by concatenation and also contains a literal "%s" that nothing fills in. I drop the "%s" so the message reads correctly.